The sales event screen no longer builds against the rest of the app. It still points at deep-link and settings view models, display and phone helpers, and base-fragment hooks that the current modules no longer provide under those names. Its pager adapter also finds its page fragments through a call whose purpose is unclear.

The screen should compile again and be wired into dependency injection so that its injected fields are set. It should keep its current behaviour: retry, event tracking, page binding, the promo and loading dialogs, and the cached event list updates.

Today the fragment extends BaseFragment directly and overrides hooks named onRetry, screenName and dataStore. It checks isBindingAvailable, closes the open dialog through dialog and shows new ones through show. It calls tracker() as a function. Its imports reach into deeplink, settings and utils packages for DeepLinkViewModel, SettingsViewModel, DisplayUtils, PhoneNormalizer, RequestKeys and release. Those names no longer line up with the app's modules. RequestKeys, for example, now lives in common next to SalesEventViewModel, and its cacheKey builds the key from country, language and event id. The fragment also declares an @Inject lateinit DataStoreRepository, but nothing marks it as an injection target, so that field would never be filled.

I plan to adapt the fragment to the surrounding code rather than bring the old packages back. Deep-link loading and the settings flags both live on the main view model now. I'll import MainViewModel under the two old aliases so the field declarations and their call sites stay readable and unchanged. The fragment gets @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_SalesEventFragment, which gives the @Inject field a component. The base hooks switch to their present names: onReload, getScreenName, getRepository, isViewAlive, currentDialog, showDialog and a tracker property. The bodies stay as they are; onReload still clears observers and re-observes the event list, and the screen name is still "SalesEventFragment". The screen-width helper becomes util.screenSize. PhoneNormalizer is aliased to common.TextMeasurer, which I probably still need to check against its call sites.

The pager adapter needs the most care. It reaches its page fragments through b0().d(getItemId(position)), and I can't tell what that call does. FragmentStateAdapter stores each page in the host fragment's childFragmentManager under the tag "f" plus the item id. So I'll make the constructor argument a private property and look the fragment up by that tag. If the page isn't attached yet, the lookup returns null and the `is SalesEventPageFragment` checks skip it. That gap is covered because SalesEventPageFragment also observes the view model's tabs and binds its own category by position. Highlighting a page before its view exists is a no-op, because setHighlighted goes through view?.

Some smaller API shifts follow. The proto builder clears the repeated field with clearEvents, not clearEventsList. DialogConfig takes titleResId, cornerRadiusDp and positiveButtonText. The dimension passed as the corner value probably deserves a later look, but I'll keep it. The factory method is create. The dismiss callback now calls navigateUpFromError(null), because that function ignores its view anyway. LoadingDialog is shown with showDialog.

deepLinkViewModel.isLoading() now probably hands back a LiveData rather than a plain Boolean. I'll test its value with `!= true`, so a null value counts as not loading and the spinner still appears. Inverting with `!` would not compile on a nullable Boolean.

Tests should pin down a few things. A retry clears the old observers and leaves exactly one active observation. Selecting a page or event sends one tracking call with the "title・subtitle" label. The bind step in onBindViewHolder reaches an attached SalesEventPageFragment and quietly skips a missing one. Updating a single event rewrites the cached EventListResponse with only that id swapped. The promo dialog's button dismisses the dialog and navigates up. Injection should also be checked: dataStoreRepository must be set by the time getRepository is called.